The protobuf-lite builder for VideoInfo can be read but not written for several fields. It has getters and has-checks for vid, time, comment count, title, brief, video URL, game info and user info, but no way to set any of them. Code that needs to build or change a video entry, for example to put one into a feed item, can't fill these fields. The builder should accept values for each of these fields, mark each one as present, and follow the chaining and null-rejection style that generated builders use elsewhere.

Today the VideoInfo builder keeps private backing fields such as vid_, time_, commentNum_, title_, brief_, videoUrl_, gameInfo_ and userInfo_. It also has a single bitField0_ whose bits record which fields are present. The getters read those fields and the has-methods test a bit. Bit 0x1 is vid, 0x2 time, 0x8 commentNum, 0x10 title, 0x20 brief, 0x80 videoUrl, 0x200 gameInfo and 0x400 userInfo. Nothing ever writes those fields or sets those bits, so from outside the builder they stay at their defaults and the has-methods report false.

The gap is simply missing setters. The sibling builders I am touching at the same time have the same hole: RecommendStruct, PagingParam, FeedItem, StForumUserGroup and SpecialGroupListSC. Since FeedItem is gaining setVideo(CSProto$VideoInfo), callers will probably build a VideoInfo right before attaching it, so this builder has to be usable first.

I'll write the setters in the standard generated-lite shape. Each one sets the matching bit with bitField0_ |= mask, assigns the field and returns this so calls can chain. For String and message types I throw NullPointerException on null, as protobuf builders do. The int setters need no check. Some of the string fields are typed Object and are read as either a String or a ByteString. One option is to also add ByteString setters, and for messages, merge or builder-taking overloads. I'll leave those out for now: plain value setters cover what callers need, and they match what the other builders get in this round. Storing a String in an Object field is fine, because the getters already handle that case.

The masks need care. Each setter must use the exact mask its has-method tests, or hasX will disagree with what was set and the field may not be serialized. likeNum (probably 0x4), aFrameUrl (0x40), statusSet (0x100) and duration are not in this set. The gaps in the masks are expected, and I won't give those fields setters unless a caller needs them. Setting a field twice just overwrites it and leaves the bit set, and setting an int to 0 still marks it present. That is the correct presence meaning for optional proto2 fields.

The build and merge paths that copy these fields into the message probably already read bitField0_. I should confirm that by reading the builder's build method, since a setter is only useful if build carries the value across. Any callers written against the missing API also still need a look.

A test should build a VideoInfo with each new setter and check three things. The matching getter returns the value, the matching has-method becomes true, and fields that were not set still report false. It should also check that passing null to the string and message setters throws NullPointerException, and that chained calls return the same builder. A round trip through build and parse would show that the bits reach the wire.